The minute wheel shows stale minutes. The shared cache is keyed only by hour, so once an hour's list is built, any later change to the start or end minute is ignored for that hour. Changing the hour away from the current hour also permanently resets the stored end minute to 59, so getMinuteEnd reports the wrong value. Selection is off when the start minute is not 0, because a minute value is used directly as a list position. The wheel should reflect the configured range and select the right minute.

Right now updateMinute looks up the static MINUTES map by mHour. On a miss it builds the inclusive list from mMinuteStart to mMinuteEnd. Before building, it overwrites mMinuteEnd with 59 whenever mHour differs from mCurrentHour, then caches the list under the hour. A hit skips everything. The list depends on start and end, not on the hour, so keying by hour hands back a list built for an old range. The overwrite also loses the configured end: after switching back to mCurrentHour, the field is still 59. Separately, updateSelectedMinute passes mSelectedMinute straight to setSelectedItemPosition, which is right only while the list starts at 0.

My fix keys the cache by the range actually used. I compute a local minuteEnd, which is 59 for a non-current hour and mMinuteEnd otherwise, and leave the field alone. The key is mMinuteStart * 60 + minuteEnd. Both values fall in 0 to 59, so each pair maps to a distinct integer. The key stays an Integer, so the map's declared type is unchanged. Because the map is static, instances with the same range still share one list. That is fine: the list is only passed to super.setData, and I assume nothing mutates it afterwards, though that still needs a look. For selection I pass mSelectedMinute - mMinuteStart as the position.

There is an edge case when start is greater than end. The loop produces an empty list, which is cached under its own key, and the selected position could be negative or out of range. Whether setSelectedItemPosition tolerates that is worth checking. Tests should cover three things: changing start or end for the same hour rebuilds the list, getMinuteEnd keeps its value after visiting another hour, and with start 15 selecting minute 20 lands on the item "20".